The React Native module registers WebInterfaceInteractor, but it has no methods yet. JS apps that host a WebView cannot get the script that lets the page post messages to the SDK, and cannot forward a command from the page. A web page that sets a user ID therefore never reaches the native SDK. Please add createWebInterfaceScript(webToken, postMessageScript), which resolves with the script, and handleWebInterfaceCommand(command). A command naming an Airbridge call should reach that call. Push handling also needs test coverage: recognising the SDK's own messages, and sending a new token once the SDK is ready.

Right now WebInterfaceInteractor only reports its name, and its comment says its methods are still to come. The native side can already dispatch web commands. HybridCommandHandler parses a command payload into an action and a body, then routes to setUserEmail, setUserId, setUserPhone, trackEvent, the alias and attribute setters, and others. Any Throwable raised while handling is logged. Nothing on the React Native side can call into any of this.

The plan is to give the interactor a WebViewBridge and two @ReactMethods. createWebInterfaceScript resolves its promise with bridge.buildPostMessageScript(webToken, postMessageScript), and handleWebInterfaceCommand passes the string to bridge.sendCommand. I'd rather delegate than parse the JSON in the module, because the handler already knows the command names and the payload shapes, and the web page's own path through the JavaScript interface goes to HybridCommandHandler.dispatch as well. While I'm in the handler, the payload accessor names don't match what they return. setUserEmail checks hasType and then reads getTitle. setUserId checks hasId and reads getUrl. setUserPhone checks hasTimestamp and reads getType. I'll rename them to positional names (first, second and third key or text, plus nested JSON and nested map) so each check reads as the field it guards. toPair also needs an explicit type argument at its call sites, probably because its signature becomes generic, and that still needs checking. The null and missing-field early returns stay as they are.

Edge cases to watch: a command whose body lacks the field changes nothing. A non-String alias value still throws on the cast, and dispatch logs it. The filter interface and the web module interface are new, so whatever implements them elsewhere still needs a look.

The web test should build a command from the key tokens the payload reads, with the user field set to "u1" and a flag set to true, and send it through handleWebInterfaceCommand. It should then check that buildUserInfo on the stored preferences yields the SHA-256 digest of "u1" as the id. It should also check that the script resolve contains both the token and the post-message script. For push, RemoteMessageFilter should accept a message with the SDK's data key and reject one with another key. PushTokenHandler.updateToken("t1") should return true, store "t1", and mark it changed, and markReady should send exactly ["t1"].